Querying ModifierShape records with a lock mode fails: both the list-style and iterate-style query methods throw when a lock mode is applied. This happens because the lock is tied to an alias the query never declares. Locked lookups of ModifierShape should work so callers can read rows under a pessimistic lock.

Both query helpers in ModifierShape build an HQL string in a StringBuilder, optionally add " Order By ", create a Query from the session, and then call query.setLockMode("this", lockMode). One then lists the results into a ModifierShape array, and the other returns query.iterate(). Hibernate matches the setLockMode alias against the aliases in the FROM clause. The alias "this" is probably a habit from Criteria queries, where the root is aliased "this". In HQL it matches nothing, so applying the lock fails and the catch block gets the exception. The HQL that is built probably aliases the entity as "ModifierShape", though I still need to check the string the builder starts with.

The smallest fix is to pass "ModifierShape" as the alias in both places. Rewriting the query to declare a "this" alias would also work, but it would touch more text and read oddly. A test should run both the list and iterate methods with a non-null lock mode, with and without a condition and orderBy, and confirm they return rows and do not throw.